When an interstitial ad loads but then fails to show on the splash screen, for example because the activity is already finishing, the user is left stuck: MainActivity never opens. The app should go straight to MainActivity in that case. Separately, a splash that has already handed off to MainActivity and been destroyed should no longer quit the app when the app goes to the background.

In SplashActivity the full-screen callback on interstitialAd starts MainActivity and finishes only in b(), when the ad is dismissed. The show-failure callback c(e2) just nulls interstitialAd, so a failed show strands the user on the splash. I want c to start MainActivity and finish as well, and still clear the field. WelcomeActivity has the same callback with the same gap, so it needs the same fix. The comment on b should then say navigation also happens at once when showing fails.

The second problem is in onDestroy. It cancels backgroundTask but leaves SplashActivity registered as an observer on ProcessLifecycleOwner. A destroyed splash can therefore still react to the app going to the background and finish and exit the process even after MainActivity has taken over. The observer is probably added earlier in this class, so the natural fix is to remove it in onDestroy. Cancelling preloadTask can stay in onBackPressed.

For tests, a shared helper should finish the activity, wait for the ad, and check that no dialog appears and that MainActivity starts. I want to use it from both the splash test and the welcome test. The lifecycle test should destroy one splash while MainActivity is in the foreground, send the app to the background, and show that only a live splash still exits.